The hero's MP (a mage's mana or a warrior's rage) is held in a field called lastTime and reached through methods such as initTime, drain, addTime, getTimer, getTotalTime and regenTime. These names describe a timer, but the value is a mana pool, and the potion method actually heals HP. That misleads anyone reading the hero subclasses, the bars or the tests. The code should use names that match the meaning, with no change in behaviour.

In PlayerUnit, lastTime is filled from stats.getMaxMp() at construction and on reset. drain lowers it but clamps at zero, and addTime raises it but caps it at getMaxMp. The subclasses compare getTimer against a skill's cost before casting, and the mana bar scales getTimer over getTotalTime to a 67-pixel width. So the value is plainly MP, and the comments already talk about rage and mana while the code says "time". regenTime is worse: it heals 30/100 of max HP and has nothing to do with the timer. I'll rename the field to mp and the methods to refillMp, spendMp, addMp, getMp and getMaxMp. regenTime becomes healByPotion, since PotionBar is what calls it. I'll also reword the clamp comment. Each method body stays the same, so the zero floor, the max cap and the 30% heal all behave as before. I'm keeping one shared pool for both rage and mana rather than splitting them into separate fields per class, because the logic is identical and only the label differs.

Every caller has to follow the rename. That covers WizardHero's reset, its per-update regen and its cast check; PaladinHero's addTime calls on hits and attacks and its cost check; the getTimer call in PotionBar's skill-ready check; and ManaBar. BattleTest calls these methods by name through reflection, so the compiler won't catch stale strings there. Those names need updating by hand, and any other reflective or string-based lookups still need a look. The existing assertions should still pin down the same behaviour: the hero starts full, casting spends the cost, rage blocks once it runs low, hits rebuild it, and mana regenerates back to the maximum.